The login screen's code is hard to read because framework values appear as bare literals. The connectivity and input-method services are looked up by raw strings, the preferences file is opened with a plain 0, and the Back-key result is set with 0. The field holding the QQ login button is named loginButton, which is easy to confuse with the ordinary sign-in button. Other activities have the same kind of literals. The login screen should read in terms of the platform's named values and have clear field names, with exactly the same runtime behaviour.

Right now LoginActivity calls getSystemService("connectivity") in isNetworkAvailable and getSystemService("input_method") when it sets up inputMethodManager. It opens its preferences with getSharedPreferences("txtUserNameFile", 0). In onKeyUp, when Back is pressed, it calls setResult(0), or setResult(0, getIntent()) when the intent has extras, and then finishes. The field loginButton is bound to R.id.qq_login_button, while signInButton holds R.id.login_button. That makes loginButton a misleading name, since the resource it points to is the QQ button.

I'll swap each literal for the Context or Activity constant with the same value: CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE, MODE_PRIVATE and RESULT_CANCELED. These are the platform's names for exactly these strings and ints, so nothing changes at runtime. I'm reaching them unqualified through inheritance from Activity. That works in the instance method, and it also works inside the static isNetworkAvailable, because they are static constants. I'll rename loginButton to qqLoginButton rather than touching signInButton, because the QQ field is the ambiguous one. The string "txtUserNameFile" is an app-defined file name, not a framework value, so it stays as it is. The same cleanup fits the sibling activities. UserForwardActivity gets hide-flag constants, View.VISIBLE and KEYCODE_BACK. UploadImageActivity gets RESULT_OK and intent flag constants. The two search activities get their close-button fields renamed.

The rename is the only step that can break anything. loginButton is package-visible, so other classes in the package may reference it, for example QqLoginClickListener. I still need to check that before renaming, and update any match. A test should confirm that Back still produces RESULT_CANCELED both with and without extras, that the username preference is still read from the same file, and that the QQ button still triggers the QQ login listener.